The home navigation host no longer fits the home navigator that the home screens now use, since that navigator moved into the home feature. Two routes still rely on calls that are probably gone. Opening the organizer route should launch Smart Label without leaving an empty screen behind on the back stack. Starting a self pickup should take the user to the main dashboard for that contract.

Today the Organizer capsule route has no UI. Its LaunchedEffect(Unit) only calls homeNavigator.onNavToSmartLabelFromWeb(), and it already reads LocalContext without using it. The self pickup route, in a LaunchedEffect keyed on contractId, calls homeNavigator.onSelfPickUpStarted(contractId). The home screen and AdditionalServicesRow now take the HomeNavigator from feature.home.navigation, and FenvotorNavigator is dropped. So these two calls probably have no matching method anymore, and this still needs a look. I will stop sending them through the navigator. The organizer route will call onNavigateUp() first, so the blank destination leaves the stack, and then startSmartLabel(context) from core.navigation with the context it already holds. The self pickup route will call navigateToMainDashboardWithoutContract(contractId, homeNavigator). I expect that helper to exist in this package, but I need to confirm it.

Order matters in the organizer route. Popping before launching means pressing back from Smart Label returns to the screen before, not to an empty page. Both effects should still run once per key, not on recomposition. Tests should check three things: entering Organizer pops the entry and starts Smart Label exactly once; self pickup reaches the dashboard helper once per contractId; the native and web pickup fallback logic is unchanged.